Calling DownloadUtils.download right after constructing the object fails, because the constructor only stores the listener and leaves retrofit unset. Every caller has to know to configure a Retrofit instance first, and that instance must match the download's host. Downloading should just work from a URL and a file path, with the right base URL and a connect timeout.

Right now download() calls retrofit.create(DownloadService.class) on a field that the constructor never fills. The old doc comment even says retrofit has to be set beforehand. A caller who forgets gets a null dereference. A caller who sets it up with an unrelated base URL is also fragile, because downloadRx is handed the full downloadUrl. So the least surprising fix is to build the Retrofit inside download() from the URL itself. I'll take the base with HttpUrl.get(downloadUrl).resolve("/"), which keeps the scheme, host and port and ends in a slash as Retrofit requires. I'll give it an OkHttpClient whose connect timeout is DEFAULT_TIMEOUT in seconds, and add the RxJava2 call adapter so downloadRx can return an Rx type. I'm not reusing a single shared field built in the constructor, because that would pin the instance to one host.

One edge case is a malformed URL: HttpUrl.get throws before any Rx error path, and this happens after onStartDownload has already been called. That still needs a look. The Gradle dependency for the adapter has to be present, and callers that set retrofit themselves should be checked. A test should check that a download to an arbitrary host hits that host with an empty Range header and writes the file.